The live-class test for joining today's class stops right after the room opens and posts the class time. Nothing checks what a child does in class: the teacher pushes a game over MQTT, the child taps an answer, the result goes back to the teacher, the stars show the points, and leaving the room posts the class's scores with those points. This path is core to the product and is untested. Separately, the yesterday's-lesson test is flaky, because a late answer for today can overwrite yesterday's lesson. Both should be covered reliably.

Today the lv2 test logs in, grants audio and camera, opens the lesson screen, and takes the intent that starts LiveRoomTripleActivity. It creates EvalService and MqttService with Robolectric.setupService, makes them bindable, and builds the activity. It then checks the title and the memberDailyClass call with lessonId 9001 and openClassId 501, and finally pauses, stops and destroys the room. No broker is involved, so the room's MQTT traffic goes nowhere. That means the game flow and the score post on leave cannot be exercised at all.

I want a real class broker rather than a fake MqttService. The room's EvalService already connects through the landatia.mqtt property, so I can start an in-memory Moquette server on 127.0.0.1 with port 0, no websocket and no persistence, then point the property at it. A Paho client plays the teacher: it subscribes to landatia/+ and records every payload by topic. The test can then assert that the room announced itself on landatia/lesson-student with 9001, and that the answer went out on landatia/game-student with evaluateInfo [1]. The teacher's game is published with QoS 0 and not retained, so it would be lost if the room had not subscribed yet. An intercept handler therefore records subscriptions, and the push waits for landatia/game-teacher-9001 before publishing.

The countdown is the awkward part. The page advances when the countdown animator ends, while the label ticks on an Rx interval in real seconds. I pause ShadowChoreographer so animation frames move only with the test's clock, then idle the main looper in 100 ms steps, 110 times, to get past the 10 s limit. That exposes a fragment bug in LiveGameMainFragment, which has to be fixed at the same time. onAnimationEnd uses timerDisposable.isDisposed to detect a cancel, but the interval completing after its tenth tick also leaves it disposed. So a countdown that finishes normally but ends after the label would never advance the page. I'll track cancellation with an explicit flag that is set in onAnimationCancel.

I'll put all of this into a static nested helper that can be closed, not inline in the test. A separate game-rules test will want the same room, broker and teacher. For the same reason, bindable becomes static and fetches the application itself. The services are built with buildService().create() so close can destroy them. Close also unpauses the choreographer, leaves the room if the test didn't, disconnects the teacher, stops the broker and clears the property. The @After hook calls it so a failing test still cleans up. The test runs with tablet landscape qualifiers, because the room is laid out for that and the options must sit side by side to be tapped.

Answering waits for the question to be live: the label reads like "9s", the progress bar's scaleX is back above half, and the option's text is on screen. The options are shuffled, so I tap by text. After the countdown, the test waits for tv_star_num to read 2. Leaving the room must then produce a newDailyInfoCollection call whose dailyInfo shows gamePoints of 2.

The yesterday test has a race of its own. Opening my lessons fetches today's lesson, and if that answer lands after the tap on yesterday, it replaces yesterday's content. Before tapping, I'll wait until tv_start_date shows today's date, so today's answer has already arrived.